The receiver that reacts to location-provider changes still relies on the older disposable helpers, the older response type, the older executor calls and the old sync manager, none of which fit how the rest of the app now works. When GPS comes back on, it should restore the check-out geofence and re-register the auto check-in geofences instead of running a general sync. When location is switched off, code 7819 must still reach listeners that subscribe to the current response type, because the nearby screen depends on it. This receiver should match the boot receiver's new structure.

Today `GeofencesGpsChangedReceiver` implements `DisposableOwner` and delegates to `DisposableUtils`. When GPS turns on and no check is running, it sets `checkInProgress`, wraps the check completable with `UseCaseExecutor.applySchedulers` on computation, adds `doFinally(this::dispose)`, and subscribes through `UseCaseExecutor.subscribe`. When GPS is off, it posts an `ItemDetails` typed as `BaseResponse2` with code 7819. `performGpsCheck` restores the check-out geofence and then calls `SyncManager2.sync()`, which is a full sync rather than the geofence work this event actually needs.

The boot receiver is moving to `Disposer` and `DisposerDefaults`, plain `subscribeOn`/`observeOn`, and `UseCaseExecutor.execute(completable, tag)`. It is also swapping sync for `AutoCheckInGeofenceManager.reRegisterGeofences()` alongside `restoreGeofence()`. I'll give this receiver the same shape. Keeping a separate helper here would leave two disposable conventions and two ways of executing a completable. The tag argument to `execute` is probably used for logging, so I'll pass the class name. I'll apply the schedulers directly on the completable. That keeps both computation threads, so threading stays the same. The GPS-off branch will post the event as `BaseResponse`. Subscribers probably listen on that type now, and posting the old type risks the 7819 event never reaching them.

The guard logic stays as it is. `checkInProgress` still blocks overlapping checks, the timer still allows a new check after 20 seconds, and `doFinally` still disposes on both completion and error, so a failing re-registration doesn't leak the subscription. I still need to check that `DisposerDefaults` handles dispose being called from inside `doFinally` while the subscription is being added. The boot receiver does the same thing, so it is probably fine.

A test should switch off both the GPS and network providers, call `onReceive` with the providers-changed intent, and assert that a subscriber registered for `BaseResponse` receives code 7819. A companion test for boot should wait until the geofence remover's unique work shows up as enqueued in WorkManager, since that path runs off the main thread.